In the video PK view, the progress-bar code names the owner's share of the total votes `per`, and that name says nothing about what it holds. The voice PK view computes the same share under the name `rito`. Both should use one clear name, so the shared bar-width logic reads the same in both places. Behaviour must not change.

In the video PK view, `per` is the owner room's poll divided by the sum of both rooms' polls. It falls back to 0.5 when that sum is zero or below. The bar width is then getDp(30) plus (llProgress width minus getDp(60)) times that share. The comment works an example: with a 300dp track and polls of 30 to 10 the share is 0.75, giving 210dp, and with both polls at zero the width is 150dp. The voice PK view does the same sum under the name `rito`. I'll rename both to `ownerRatio`, since it is specifically the owner's fraction. A generic name like `ratio` would leave it unclear whose side it measures.

The change is a rename only. The formula, the zero-sum fallback and the `toInt` truncation stay exactly as they are. The explanatory comment mentions the variable by name, so I'll rewrite it to say `ownerRatio` and re-wrap it, keeping the same numbers. The other renames going in alongside this are naming cleanups of the same kind. For testing, existing behaviour should hold: 30 to 10 gives 210 on a 300 track, and 0 to 0 gives 150.